When the orientation sensor reports an unknown reading, the article player sometimes switches to a landscape or reverse mode instead of resetting. This happens when the display is rotated, because an offset is applied to the unknown value. Separately, a device held at exactly 0 degrees never counts as portrait. Unknown readings should always reset the player mode, and 0 should count as portrait.

computeRotation currently adds an offset to the raw orientation based on displayRotation, for example 90 for Surface.ROTATION_90, whether or not the reading is valid. A negative reading means the orientation is unknown, not a direction. Once an offset is added, it probably turns into a real-looking angle. With ROTATION_90, -1 becomes 89, which lands in the 60..119 band, so the listener picks mode 2 when it should cancel callbacks and call setPlayerMode(-1). The fix is to return negative inputs from computeRotation unchanged. That keeps the `orientation < 0` branch in onOrientationChanged working, assuming the listener runs readings through computeRotation before that check, which I still need to confirm. I prefer this to clamping inside the listener because the unknown signal never becomes an angle in the first place.

The portrait test also uses `orientation > 0`, so exactly 0 falls into no band and leaves the mode unchanged. I'll make it `>= 0` and update the band comment to read 0..14. Tests should check that a negative input gives a negative output for every displayRotation and leads to mode -1. They should also check that 0 and 359 switch to mode 1 when the current mode is neither 1 nor 3.